Several Robolectric tests sign a user in by hand. Each one builds a SignInModel, sets the email and password, runs SignInCall and saves the result through UserSessionManager. These copies are scattered across test classes, so a change to the sign-in flow means editing each one. Tests should be able to sign someone in with a single shared step that takes the app, an email and a password.

In signInAnna, the test builds a SignInModel for ANNA with the password "lagoon31". It runs new SignInCall().execute(model) and hands the model and the response to UserSessionManager.getInstance().saveSignIn. After that it refreshes the SessionManager session and marks it valid. The same four-line sign-in block appears in SignOutAsyncTaskTest, HotelsRewardsEmbeddedBrowserActivityTest, SettingsDialogFragmentTest, SearchResultSaveTest and EmbeddedBrowserActivityTest. Only the email, password, application reference and, in SearchResultSaveTest, the model's variable name differ between them. AndroidHost is already imported by these tests, so I'll put a static signIn(app, email, password) there that does exactly the build-execute-save sequence. One helper in a shared place beats a private copy per class.

The helper must not refresh the session or set it valid. signInAnna does that itself, and other tests probably end the session on purpose right after signing in, as SettingsDialogFragmentTest does. Once the calls are switched over, the SignInModel and SignInCall imports become unused and can go. In SearchResultSaveTest the UserSessionManager import also becomes unused. The tests should still pass unchanged, which shows the helper stores the same signed-in user state.